The dependency-injection wiring relies on home-grown helpers (ApplicationContexts, ContextModule, InstanceProvider, CachedProvider) instead of the standard Hilt and Dagger types. This leaves the components out of step with how the view-model factory already gets the Application. The wiring should use the standard framework types throughout, and the Application should be obtained the same way everywhere.

Right now ActivityComponent.injectMainActivity builds the MigrationDbHelper from ApplicationContexts.getApplication(singletonComponent.applicationModule) and the database taken from singletonComponent.databaseProvider. The view-model factory already calls ApplicationContextModule_ProvideApplicationFactory.provideApplication. It reaches through applicationModule.module, though, because SingletonComponent holds a ContextModule wrapper. So the same Application is fetched by two routes. I'm changing SingletonComponent.applicationModule to the real ApplicationContextModule. That makes every caller that passes it to ApplicationContexts stop compiling, and this activity component is one of them. The fix here is to switch the import and the call to the Hilt factory method and pass applicationModule directly.

Other files need matching edits. SwitchingProvider case 2 needs the same call swap, and it should implement javax.inject.Provider<Object>. The view-model factory drops the `.module` hop. SingletonComponent swaps CachedProvider.of for DoubleCheck.provider. Anything else still importing app.context or app.provider needs a look. A test should check that MainActivity gets a MigrationDbHelper with the application and that it shares one VocaDatabase instance with the repository and the counter.